On the search screen, if I type a word, get the suggestion list, and then run the search, the suggestion list can stay on screen or pop back up over the results. That happens when suggestions for the typed text arrive late. Once a search has run, only the results should show, with no suggestion list on top of them.

Today showThinkResult makes mSearchThinkListview visible whenever the book list is non-empty. showThinkList only bails out when mSearchHotwordHistoryLayout is visible. The search path hides the recent-reading and hotword/history layouts, but it leaves the suggestion list as it is. So the list stays up, and a suggestion reply already in flight can also make it visible again after the search has started. The activity already tracks textWatchEnabled. When that flag is false, a search is in progress and typing is not driving suggestions. I'll use it as the gate in both showThinkResult and showThinkList, so late suggestions get dropped. That is less work than tracking request ids or cancelling the presenter's calls. I also need the search path to hide mSearchThinkListview explicitly, so a list that is already showing goes away. I should check where textWatchEnabled gets reset, to make sure suggestions come back once the user edits the text again.

A Robolectric test should type a query and wait for the suggestions to become visible. It then taps the search button and waits for results, and idles a while longer so any late suggestion reply can land. Finally it asserts that the results are visible and the suggestion list is GONE.